The home book search screen no longer builds. The shared classes it depends on have been renamed or moved: the shelf and search response models, the recycler adapter and item types, the permission helper, the Rx consumer, and the app's resource class. The screen should compile against the current shared modules and behave exactly as before. That means the same shelf paging, the same debounced keyword search, the same camera-cover search entry behind the permission prompt, and the same two-row horizontal grid. Until it builds, the home search feature cannot ship.

Today the activity loads the book shelf through `CampServer.getBookShelfData` and typed keyword searches through `getInputSearchResult`. It wraps each returned lecture in a `BookLectureItem` and feeds a plain `RecyclerAdapter` inside a two-row horizontal `GridLayoutManager`. Search input passes through a `PublishSubject` debounced by 300 ms, and each emission resets `searchOffet` to 0. Both callbacks treat a null items list as zero items, and both replace the list when their offset is 0 and append when it is not. The camera button asks `PermissionManager` for camera permission before opening `BookCoverSearchActivity`.

The need is purely about dependencies. The models the callbacks are typed with now live under `LectureItemsPage` and `LectureSearchResult`. The adapter has become a generic `BaseRecyclerAdapter` over `RecyclerDataAdapter`, and the per-lecture item is `HomeSearchItemAdapter`. Permission requests go through `PermissionHelper` with a `PermissionGrantCallback`. The consumer comes from `io.reactivex.functions` rather than `rx.RxConsumer`. The `R` class now resolves from `com.alvevel.yueduying`. With the old names gone, the file fails to compile, and nothing about its behaviour needs to change.

A new `BookSearchViewModel` pages the shelf and search lists through LiveData, keeping per-mode offsets and taking the next offset from the server. Moving this activity onto it is tempting, but doing so would change paging semantics: offset advancement, the `more` flag, and the no-more toast. That is a behavioural change and deserves its own review. For now I only retarget the types, so the screen keeps its current callbacks and offset handling. I keep the callback parameter named `bookShelfData` even though its type changes, to leave the body untouched.

The adapter field becomes `BaseRecyclerAdapter<RecyclerDataAdapter>` and is built with the diamond operator. That means the item lists in both callbacks must be typed `List<RecyclerDataAdapter>`. `HomeSearchItemAdapter` probably takes the same front activity and lecture arguments that `BookLectureItem` did; I still need to confirm its constructor. I also need to confirm that `setDataList(items, true)` and the append path keep the same signature on the new adapter. The permission callback still overrides `permissionRequestResult(boolean succ)`, so I should check that `PermissionGrantCallback` declares exactly that method. Otherwise the anonymous class will not compile, because the method carries `@Override`. The `Consumer.accept` signature with `throws Exception` matches RxJava 2's, and the subject and schedulers already come from `io.reactivex`, so this switch aligns the imports.

For edge cases, null item lists must still count as empty under the new model types, which depends on their `items` accessors keeping the same shape; that still needs a look. Layout and view IDs resolved through `R` must exist under the new package. If any layout stayed in the old module, `findViewById` calls will fail at compile time, which is the desired loud failure. Other screens that used `BookLectureItem` or the old models probably need the same retargeting; I will search for remaining references.

A test should pin down that a first shelf page replaces the list and a later page appends. It should also show that a debounced query resets the search offset so its results replace the shelf, and that a null items list produces an empty list without crashing. On the permission side, a granted camera permission opens the cover search and a denied one does not. A quick manual pass on a device should also confirm the two-row horizontal grid still renders the new item adapter correctly.